Class quest 40004 (the C21 batch, "日语五十音") now has a fifth day: a question_page paper of type page_submit without read_answer, where each page is handed in on its own. Nothing yet checks that this day works end to end. Each page should be graded when it is submitted and the action turn to "下一题". After the last page, the result page should show "总分2分，得分1分", and the user should earn one point.

Class quest 40004 now runs to a fifth day, so the day that was the last one is now the fourth. The other tests follow from that. In the new-goal steps test, handing in the fourth day leaves the quest in STATE_LOCKED_BY_TIME, not STATE_REWARD_PENDING. The helper in ActivityApplyClassTest that moves the class to a given day has to treat quest_link like the room, paper and challenge types: it hands the day in directly, because that step only starts from the quest it takes. With that in place, I can reach day index 4 with ActivityApplyClassTest.onDay and open item "0-0" from main_list_view to get into ActivityQuestionPageV2.

The test drives the paper the way a user would, one page at a time. On page 0 it picks the first single-choice option and presses questionPageActionGroup. It then waits until ExamAnswerManager reports that page finished, which pins down grading per page rather than at the end. Next it asserts that the hint now reads "下一题" and presses again to move on. It answers page 1 the same way and submits, then waits for isSubmitted. Finally it turns to page 2 and checks the hint1_TextView summary "总分2分，得分1分". The point total is read before the paper starts and should be exactly one higher after it ends. That shows one of the two answers is graded right and is credited once, not once per page submit. Because the paper has no read_answer, this case also covers the path without a recording bar.